Turning on the lock-screen player in Settings when the overlay permission is missing does not work. The app sends the user to grant the permission, but on return the setting is still off, and the user has to tap it again. The option should end up enabled and checked once the permission is granted. The player should then actually appear when the screen turns off during playback.

Right now, tapping key_lock_screen without the overlay permission opens SuspensionPermissionActivity with permissionType 105, and the preference stays off. When the permission result comes back OK, that activity only handles two cases. Type 101 turns on desktop lyrics, and every other type, 105 included, falls through to the floating-player broadcast. So the lock-screen choice is lost, and the existing test hides this by calling tap("key_lock_screen") a second time after granting. I'll give 105 its own branch that calls AppPreferences.setLockScreenEnabled, and update the class comment to mention it. I'm choosing this over re-checking on resume in the settings screen because it keeps each permission type's outcome in one place.

The test should drive the real flow. It builds the permission activity from the started intent, grants the overlay permission, and delivers RESULT_OK. After resuming settings, it asserts the preference value and that the CheckBoxPreference is checked, since the checkbox might not refresh on resume. I still need to confirm that. Then it plays a song, broadcasts ACTION_SCREEN_OFF, idles the looper for 300ms, and expects LockScreenActivity to start.